When a JSON body holds an array nested directly inside another array, such as [[1, 2], [3]], the conditional-match model does not represent the inner arrays as separate elements. Their contents get lost or merged into the outer array. Nested arrays should appear as indexed children, the same way objects do, so users can build match conditions on them.

Right now buildArrayItem has two branches. An object element gets a new child named "[n]" from the shared indexCounter and is built recursively through buildModel. Everything else falls into the scalar branch, which sets EQUALS on the array node and adds element.asText() as a value. An inner array therefore lands in the scalar branch. For an array node, asText() probably yields an empty string, so the structure disappears and a meaningless value gets attached to the parent.

I'll add an isArray branch. It creates a child named "[n]" from the same counter and then recurses into buildArrayItem for each inner element, using a fresh counter that starts at 0. Going through buildArrayItem rather than buildModel means scalars in the inner array become values on that child, and deeper nesting works through the same recursion. Because the counter now advances for arrays as well as objects, I'll update the Javadoc to say so. A test should check that [1, [2, {..}], {..}] gives "[0]" holding value 2 and its own "[0]" object child, a sibling "[1]" for the outer object, and value 1 on the outer node. It should also cover an empty inner array producing a bare "[n]" child.